On devices whose screen is exactly 16:9, starting a video link leaves both players filling the whole container and centred on top of each other, so one hides the other. Exactly 16:9 screens should get the same left/right side-by-side layout that wider screens already get.

When linking starts, the layout code sets both players' gravity to centre and their width and height to -1, which is MATCH_PARENT. In the widescreen branch, it changes that only if DeviceUtils.getScreenRatio(getActivity()) is strictly greater than 16.0f / 9. In that case the width becomes screen height times 0.8888889, the CC player is pinned RIGHT and the link player LEFT. The existing comment even says that at exactly 16:9 both players fill the parent and stay centred. On a standard 16:9 phone that means the two views stack during a link, and only one stays visible. I'll make the test inclusive, using >= instead of >. That gives 16:9 the side-by-side branch instead of adding a separate case for it. I'll also update both the English and Chinese comments to match. Any branch for narrower screens probably still needs a look to confirm it is unaffected.

The comparison is between floats. A screen only counts as 16:9 if getScreenRatio returns exactly the same float as 16.0f / 9. On a 1920×1080 screen that should hold, but rounding in how the ratio is computed could still push near-16:9 screens to either side. A test should linking-layout a 16:9 screen and check the computed width and the RIGHT and LEFT gravities. It should also confirm that the non-linking case keeps MATCH_PARENT and centre gravity.